On the mining account header in the balance screen, the layout now wraps the electricity-bill area in its own LinearLayout container with the id electricity_bill_layout. The Kotlin/Java code cannot reach that container through the view binding for this header, so it cannot show or hide the whole electricity-bill section as a single unit. We want the header's binding to expose that container as a typed, non-null reference, like its other views. It should also fail clearly if the layout ever lacks the view.

The header binding, BalanceItemMiningAccountHeaderBinding, currently holds the root LinearLayout and several views. These are the two buttons, btnMiningElectricityBill and btnMiningRecords, and five TextViews for the title, receive label, spot values and unpaid electricity. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The electricity_bill_layout container exists in the XML but has no field here, so callers would have to fall back to findViewById and a cast. That defeats the point of the binding.

I'll follow the same generated shape the binding already uses and not add a separate lookup helper. I'll add a final, @NonNull LinearLayout electricityBillLayout field and a matching constructor parameter, and assign it. In bind I'll add one more findChildViewById step for R.id.electricity_bill_layout that breaks to missingId on null. I'll slot it in after btnMiningRecords and before the TextViews, keeping the alphabetical ordering the other members follow. This matches how the other bindings in this batch gain views, such as tvPriceType, clearView, stateInput and streetInput. Because the lookup sits in the same ordered chain, a layout without the container reports electricity_bill_layout by name. This only happens if every earlier id is present, since the first missing one wins.

The constructor signature changes, so every direct caller of the constructor breaks at compile time. In practice code should go through bind or inflate, but I still need to check for any hand-written construction. The field is typed LinearLayout, so the XML node must really be a LinearLayout. I also need to confirm the id isn't only present in some layout variants, because then the non-null contract would be wrong for those. The screen code that shows or hides the electricity section probably needs updating to use this field, but that lives elsewhere.

A test should inflate or bind the real header layout and assert that electricityBillLayout is non-null and is the view with id electricity_bill_layout. A second test should bind a view tree that lacks the container but has all earlier ids. It should assert a NullPointerException whose message contains the electricity_bill_layout resource name.